NativeUtils is hard to read in two places. The share intent sets its flags with a bare number, so nobody can tell what it means. The memory-size calculation wraps its value in layers of boxing that hide a simple divide-and-round. Both should read plainly, and behaviour must stay exactly the same.

In the share runnable, the share intent calls setFlags with the literal 268435456. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which the intent needs because it is started from Cocos2dxActivity.getContext(). Using the named constant makes that intent clear without changing anything. In the memory helper, `mem` is parsed with Float.valueOf, divided by 1024, boxed again with Float.valueOf and then converted with doubleValue() before Math.ceil. The second boxing does nothing. Dividing the parsed value by 1024 already gives a float, and Math.ceil widens it to double, so the result is the same value.

This fits the wider cleanup: the platform class gets clearer parameter names and VERSION_CODES.M, and IAPUtils gets BillingResponseCode constants. A parse failure on `mem` still throws from Float.valueOf as before. A test should pin down that the share intent's flags equal FLAG_ACTIVITY_NEW_TASK. It should also check that the memory result is unchanged for inputs that are exact multiples of 1024 and for inputs that need rounding up.